Editing a harvest, crop or other record that has already been synced leaves it marked as synced, so the next sync never uploads the change and the server keeps the old values. Any local edit should flag the record for upload again.

Right now updateRecord in DatabaseAdapter passes the caller's ContentValues straight to mDb.update. The edit screens only put the columns the user can change: CreateHarvestFragment sends date, notes, amounts and so on, and CreateCropFragment sends notes, name and harvest_unit. Their comments even say that sync status keeps its stored value. An edited SYNCED row therefore stays SYNCED and is never uploaded again. CreateCropFragment does let a user with edit permission change synced crops, so this is a real path. I could add sync_status to every caller, but that is easy to forget. Instead I'll set NOT_SYNCED inside updateRecord on a copy of the values, so the caller's object is not changed.

This breaks anything that uses updateRecord to mark rows SYNCED. The test helper Records.markSynced does exactly that, so it has to call updateSynced with a quoted uid. Other callers probably need a check too. I'll update the comments in both fragments. A test should edit a synced record, then check that it reads NOT_SYNCED and that the creation date is unchanged.